The view models pass repository search modes, path types and card file keys ("ext", "std", "short", "atlas", "quiz_card1" and so on) as raw string literals repeated across many classes. A typo in any one of them fails silently. These values should be defined once and shared, so every caller agrees.

In SearchViewModel the search cards come from repository.getSearchCards("ext"). The spec cards come from repository.getSpecCards("short", "std"). The same literals appear in the Atlas, Quiz, Home, Info, Guide, AtlasItem, AtlasPage and Settings view models, together with card keys such as "atlas_card0" and the "quiz_card0".."quiz_card5" switch labels. Nothing checks that these strings match what the repository expects. A misspelled mode or key would probably just yield no cards or a null search result, with no error at compile time.

I'll replace each literal with a named constant in the shared Common class under view.common, e.g. SEARCH_MODE_EXT, SEARCH_PATH_SHORT and SEARCH_MODE_STD here. An enum would be stricter, but the repository methods take Strings. The quiz switch also needs compile-time constant labels, so static final Strings fit without touching repository signatures. The constant values must equal the old literals exactly. A test should check that each constant keeps its old string and that the same requests still reach the repository.